In the push jobs test class, the JSON template constant for a push message is named P1. The name is opaque and suggests there may be a P2. It should have a descriptive name, so readers of the test immediately see that it is the message body template that the message helper formats.

The test holds a static String template of a server response. It has a State block and a Contents block, with format placeholders for type, push_id, url and title. The only user I know of is the message(int, String, String, String) helper, which passes the template to String.format. The name P1 tells a reader nothing and hints at a numbered series that probably doesn't exist. I want it to be called MESSAGE, which matches the helper that formats it.

This is a pure rename. The template text, the placeholder order and the helper's signature all stay the same, so the formatted output is identical. The field is package-private static, so I still need to search the test sources for other references to P1 and update them. No new test is needed. The existing tests that build notifications through message() should keep passing unchanged.